The photo composer's stat helper crashes when a workout has no maximum heart rate recorded, because it forces that value while computing intensity. Such workouts should still produce their other stats, with the intensity stat left out instead of the app failing.

Right now I take aggs.heartRateMax and force-unwrap it with !! to build heart rate zones through calculateHeartRateZonesWithMaxHeartRate. Then I pass those zones to getIntensityAvg. A workout with no recorded maximum, such as one without a heart rate sensor, throws a null pointer exception here. That takes down the whole stat list instead of just this one stat. The comment already says intensity depends on this workout's max heart rate, so missing data should just mean no intensity.

I'll build the zones only when heartRateMax is non-null and compute intensity only when there are zones. The existing guard then needs to also skip the stat when intensity is null, the same way it already skips zero. I prefer this to substituting a default max, which would make up an intensity figure the workout never had. A test should check that a null heartRateMax yields no INTENSITY entry and no crash. It should also check that a non-zero intensity is still formatted as a truncated percent, and that zero is still skipped.